The image and flavor helpers this adapter uses are hard to follow. The same "run something per brand" hook appears under different names at different call sites. Its branches are named like image-load events (success, start, failure), but they actually choose between brands. Image loading and accent stripping also go through a shared utility object instead of reading naturally at the call site. Separately, the sponsored-row impression guard passes the ad unit id instead of the item's impression trackings. I want brand branches named by brand, simple image and text helpers, and sponsored rows that record their impression trackings once.

Right now `StockSelectAdapter` calls into the `BottomSheetUtils` object for everything. It uses `toSearchKey` to build the A–Z section index, `registerCallback` with an `ImageLoadCallback` whose `onSuccess`/`onStart`/`onFailure` methods decide whether to rewrite "Agencia"-style names, and `loadImage(logo, url)` for sponsored logos. The mappers and view holders elsewhere do the same job through `loadImages`, `setImageLoadCallback`, `runCallback`, `execute` and `addImageLoadCallback`, each with its own method names. The callback is really a per-brand switch, and the lifecycle-sounding names hide that. Readers end up guessing which branch runs for which brand.

The fix is to treat it as what it is: a single `dispatchFlavor` entry point taking an `ImageLoadCallback` with `onSoloautos`, `onDemotores` and `onDefault`. In this adapter the name-rewrite body that sat in `onSuccess` moves into `onSoloautos`, and the two empty bodies become `onDemotores` and `onDefault`. I have to be careful to keep the rewrite under the branch it is meant for in each file. Other call sites map their old names differently; for example, the price-text rewrite in the result view holder lands in `onDemotores`. So I check each one individually instead of renaming mechanically.

For image loading and text, I prefer top-level imports over a grab-bag object. The logo becomes `logo.loadImage(it)` as a view extension, and the section key uses `removeDiacritics(...)`. I considered keeping thin wrappers on `BottomSheetUtils` so call sites don't move. That would leave two ways to do the same thing, and other files are already switching to the direct imports. The section key still takes the first character, uppercases it, and then runs through the existing pattern check, so only the normalisation function changes. An accented initial should still land under its plain letter, and that is worth confirming against the new helper.

The ad block is guarded by `!item.impressionTrackingsFired` and then sets that flag to true. Passing `sponsoredSearch?.adUnitId` to `showAd` doesn't fit that guard. The guard is about firing impression trackings, so I'll call `AdLayoutHelper().addAdSections` with `sponsoredSearch?.impressionTrackings`. Both arguments are nullable, as before. What `addAdSections` does with a null list still needs a look. The callbacks are still registered on every bind, and on success they still update only the model's name; that is out of scope here.

Tests should pin the following. A name with an accented first letter produces the unaccented uppercase section key. Under the Soloautos flavor, a name containing "Agencia" (or the agency string resource in the second holder) is rewritten, and under Demotores or default it is left alone. A sponsored logo URL loads into the logo view and shows it. For a given item, the ad sections are added only on the first bind, and later binds skip them because `impressionTrackingsFired` is already set.